Location permission handling is imported from several different packages across the app, such as permissions, location, permission, app.permissions and t4. Its shared instance is reached under inconsistent names: helper, instance and provider. It should live in one place, app.location, and be reached the same way from every caller. Today it is confusing to maintain and easy to get wrong.

In this home callback, when the user denies fine location and shouldShowRequestPermissionRationale returns false, the code treats that as a permanent refusal. It records "neveragain" in the LOCATION preferences and fetches the LocationPermissions object through `LocationPermissions.helper.forActivity`. Other callers reach the same singleton through `instance` or `provider`. The distance helper is likewise reached as getDistanceBetweenTwoPoints in one caller and calculateDistance in another. There is probably one real class behind all these aliases, and the scattered names make it hard to see that.

I am consolidating the class into app.location and standardising the accessor as `holder`. I keep each call site's existing lookup method (forActivity, resolve, get, getInstance) rather than forcing a single one, so behaviour stays as it is. This file needs only its import and the accessor rename. The other callers change in the same way, and the distance helper becomes `distance`. Nothing should still reference the old packages or names. A test should check that a denial without rationale still sets "neveragain" to true.